PixelBuffer exposes its dimensions and pixel array through oddly named getters (getWidth2, getHeight2, getPixels2), and callers such as PaletteMapper have to use them. That makes the image code awkward to read and write. Callers should reach the data through plain, idiomatic width, height and pixels properties, and palette remapping should behave exactly as before.

PaletteMapper.remap builds a result PixelBuffer the same size as the source. It then starts one async coroutine per row on Dispatchers.Default. Each coroutine walks the columns, computes pos as y times width plus i, and reads the source pixel. Fully transparent pixels (alpha 0) get 0 written to the result. Every other pixel gets the palette color from colorIndex.nearestIndex. All of this goes through getWidth2, getHeight2 and getPixels2, and the reason for that naming is unclear. PixelBuffer is probably changing to expose width, height and pixels as ordinary Kotlin properties, so this class has to follow. I am not adding aliases: if the old getters stayed alongside the new properties, there would be two ways to reach the same data.

The behavior here does not change. The row and column loops, the index arithmetic, the alpha check and the palette lookup all stay as they are, and only the accessors differ. Other callers of the old getters elsewhere in the project probably need the same rename, so I still have to search for them. A test should remap a small buffer that has a transparent pixel and a few colored ones. It should check that the output has the source's width and height, that transparent pixels map to 0, and that each other pixel maps to its nearest palette color.